The draft-restoring code in HomeWorkReviewNewActivity is hard to follow because of its variable names. In three places, the raw string read from SpUtil for the current taskId is called `temp1`. The parsed DraftBean is called `jsonObject`, though it is not a JSON object at all. Anyone reading or changing how saved review drafts (attachments, remark text, star level) come back has to keep translating these names in their head. I'd like the local variables in all three blocks renamed to say what they hold, with restore behaviour left exactly as it is today.

The activity restores a saved review draft in three places: two branches of one method and a third block further down. Each one reads a string from SpUtil keyed by taskId and parses it with JSONObject.parseObject into a DraftBean. If the bean has local media, it rebuilds a LocalMedia list and hands it to pickImage.addPhotos. It then sets et_content_new from getRemark() when that is non-empty, and calls initLevel with the five star views when getReviewLevel() is non-zero. The second branch also calls pickImage.clearPhotos() and resets urlKeys first, so the draft replaces the server media. The third block creates urlKeys only if it is null.

The problem is readability. The string is `temp1`, which says nothing, and the parsed value is `jsonObject`, which points the reader at fastjson's JSONObject type. The variable is really a DraftBean. With the parse call `JSONObject.parseObject` sitting right next to a variable called `jsonObject`, it is easy to misread which is the class and which is the instance. I'll call the string `draftJson` and the bean `draftBean`. That matches the type and the SpUtil entry it comes from.

I'm keeping this a pure rename on purpose. The code suggests other clean-ups. The conditions in the first and third blocks repeat the same null and non-empty check two and three times. The three blocks are nearly identical and could share a helper. Doing either here would mix a behaviour-neutral change with a structural one. It would also make the review harder: the second block's clearPhotos and the third block's urlKeys handling differ slightly, and a merged helper would have to keep those differences. The duplicated checks stay as they are, word for word, with only the name swapped. The nearby comments still describe the logic correctly and need no edits.

Since nothing about evaluation order or types changes, the edge cases are the ones that exist today. These cover an empty or missing SpUtil entry, a parse that yields null, a media list with null entries (skipped by the loop), an empty remark, and a zero review level. The remark and level reads sit outside the null guard in all three blocks. That is current behaviour that a rename cannot fix, and it deserves its own look rather than being slipped in here. I need to rename every use inside each block, including the for-each source, so no stale `jsonObject` reference is left. These are locals scoped to their if blocks, so no other file or member can refer to them. The compiler will catch anything I miss.

Nothing else has to change. DraftBean, SpUtil and the save path that writes the draft keep their names and formats, so existing stored drafts still parse the same way.

For tests, the useful thing to pin down is that the restore result is unchanged. A draft with media, remark and level should show the same photos, text and stars in each of the three entry paths. In the second path, server media should still be cleared before the draft's media is added. A draft with no media should still restore the remark and the level. If there is no automated coverage for this activity, a manual check of those paths before and after the rename is the minimum.